The stoppage map screen shows the map detail panel and the map info block, but nothing about the stop itself. Users looking at a stoppage need to see where the vehicle stopped, when the stop began and ended, and how long it lasted, without leaving the map. The screen should show this stoppage summary alongside the existing panels.

Today ActivityStoppageMapBinding exposes only panelDetail and layoutInfo on a LinearLayout root. Its bind method looks each one up by id and breaks out to the missingId block when one is absent, which throws a NullPointerException naming the resource. To show stoppage details, the activity layout has to include a new block with a location text and start, end and duration rows. The binding then needs a typed reference to that block, the same way it has one for the two panels it already holds. I'm going with a nested binding, LayStoppageInfoBinding, rather than loose view lookups in the activity. That matches how panelDetail and layoutInfo are handled, and it keeps tvLocation, layStartTime, layEndTime and layDuration reachable through one field.

The new child is found with ViewBindings.findChildViewById under R.id.layStoppageInfo, and its view is passed to LayStoppageInfoBinding.bind. If the id is missing, the code takes the same missingId path, so a layout without the include fails loudly with the id named in the message. The constructor gains a fourth argument, so anything else that builds this binding probably needs a look. The activity XML must actually contain the include with that id. A test should inflate the activity layout and assert that layStoppageInfo and its four children are non-null.